Tests in the Robolectric suite leak state into each other. Work one test enqueues can still run, or show up as succeeded, in a later test, and screens left open by other tests can send requests of their own. Each test should start clean, so a count of finished work reflects only what that test caused.

In LocationJobTest, the restart test can't trust WorkManager's count of succeeded work. It first records how many jobs had already succeeded, then waits for that number to grow by one after destroying UpdateLocationService. It does this because work from earlier tests stays in WorkManager and may still finish. The recorder comment also blames a map screen another test left open for extra gas-station searches. That relative counting hides the leak and doesn't stop it. A leftover job that finishes during the wait could make the count line up for the wrong reason.

The base class's teardown now cancels all work and prunes it as well as dropping queued requests. With that in place, the restart test can expect exactly one succeeded job after the service's broadcast, with no baseline. The comment should now say the extra searches come from the gas stations screen that a test in this class opens. The `ubicaciones` filter still keeps only the service's own searches. The test should still show that the signal goes to UpdateLocationReceiver, that exactly one job succeeds, and that the service is started again.